The video list screen registers a listener on the view model's "show watch-ad dialog" flag and never unregisters it. After the screen's view is torn down, the view model can still trigger the prompt against a dead view, and the listener leaks the old fragment. The prompt should only fire while the view exists.

Right now the fragment attaches an anonymous OnPropertyChangedCallback to viewModel.oIsNeedShowWatchAdDialog during setup, just before loadMore(). When the flag turns true, the callback resets it to false and calls showWatchAdDialog(). Nothing ever detaches that callback. The view model outlives the fragment's view, so it keeps a reference to the callback and through it to the fragment. A later flag change can then try to show the dialog after the view is destroyed. If the view is recreated, the setup code probably runs again and registers a second callback alongside the stale one.

To fix it I need a reference I can remove later. The anonymous object can't be removed because nothing holds it, so I'll move it into a fragment property, watchAdCallback, and register that same instance. Then in onDestroyView I call removeOnPropertyChangedCallback with it. Since the view is what dies first, pairing the removal with the view's lifetime fits better than onDestroy. The behaviour stays the same: the check, the reset to false, and the dialog call do not change. The other property callback registered just above probably has the same leak and still needs a look. A test should recreate the view, flip the flag once, and check that exactly one dialog shows and none shows after the view is destroyed.